The list-screen binding is not usable by the feed (lenta) screen. It implements a ViewBinding interface from the wrong package, and it is declared final, so the feed's binding cannot be built on top of it. LentaFragment also reads `menuButton` and `listSection`, which the binding does not have. The feed screen should compile and reuse this binding without rewriting its callers.

Today the binding imports `viewbinding.ViewBinding`, which is probably not the androidx interface that other bindings and inflaters expect, so it fails to type as a real view binding. It is also `public final`, which blocks a feed-specific subclass that only forwards the same eighteen constructor arguments. LentaFragment uses different names for existing views. It calls the back button `menuButton` and treats the loading row as a banner under `listSection`. I'll switch the import to `androidx.viewbinding.ViewBinding` and drop `final`.

I could rename the call sites in LentaFragment instead. I'd rather add two aliases that are set once in the constructor. The existing fields and their order stay the same, and every current caller keeps working. `menuButton` is the same instance as `backButton`. `listSection` wraps `loadingRow` in a `BannerBinding`, so `BannerBinding` probably needs a constructor that accepts the loading-row binding, and that still needs a look. Each constructed binding gets its own wrapper. A test should pin down that `menuButton` is identical to `backButton`, that `listSection` wraps the given loading row, and that a subclass constructs and behaves as a ViewBinding.